The fraction text-problem classes are full of needless object creation and dead code. Hint and help strings are wrapped in new String(...). Reference getters build an empty string and then overwrite it. Digit keystrokes go through a boxed Character and a deprecated Integer constructor just to get a single digit's value. Some locals are declared and never used. This makes compilers and linters complain, mostly about the deprecated boxing constructors and the unused variables. It also clutters the code. The classes should keep exactly the same text, references and typed-number behaviour, written plainly and without the warnings.

In this problem class, getHint and getHelp fill a two-element array. Each slot starts as new String(), and each case in the switch then assigns new String("...") with a literal or a concatenation. The static block that sets problemHints also wraps its literals in new String. Both getReferences and getExampleReferences create an empty String, replace it with a literal anchor such as "FRAC1001.html#definition", and return it. In processAnswer, a typed digit is boxed into a Character, turned into a String, parsed by new Integer, and unboxed with intValue before it is added to newNumber multiplied by ten. The drawing routine also declares imagesCount, i1Count and i2Count, and nothing in the routine reads them.

None of this changes behaviour. The cost is noise and warnings: new String on a literal only copies an immutable value, and the Character and Integer constructors are deprecated in newer JDKs. The same patterns show up in the sibling classes (1001B, 1002B, 1007A, 1009A and probably more), so I want one mechanical cleanup applied across them all.

For the strings, I use the literal or the concatenation directly. Empty slots become "" so that a step which fills only one line still returns two drawable strings, as the existing comment promises. The reference getters just return their literal. Where a getter picks a branch at runtime, as in 1007A and 1009A, I keep the local but start it at "". For the digit, I considered Integer.parseInt(String.valueOf(ch)) and ch - '0'. I chose Character.digit(ch, 10) because it states the intent and needs no string round-trip. It runs only after Character.isDigit has passed. isDigit accepts any Unicode decimal digit, and digit with radix 10 returns that digit's value. The old new Integer(String) path also parses Unicode digits, so the results match for every character that gets past the guard. ch - '0' would break on non-ASCII digits, so I reject it. The Integer n and Character c locals disappear along with the boxing.

I also delete the unused counters in the drawing method. Their initialisers are constants, so dropping them has no side effects. In 1002B the FontMetrics lookup and the len computation are likewise never used. getFontMetrics has no visible effect on the offscreen graphics, so that removal is safe as well.

I keep the problemHints text exactly as it is, including its odd form. problemHints[1] ends in "are " with nothing after it, and problemHints[0] joins two sentences with no space. Those are existing wording, and this cleanup does not change any text. The misspelling "Nominator" in the help string stays for the same reason.

A test should check that typing 1 then 2 makes newNumber 12, and that 0 adds nothing. It should check that getHint and getHelp return non-null strings in both array slots for each progress state, including a state outside GETTING_DEN and GETTING_NUM, where both stay "". It should also check that the reference getters return the same anchors as before. Running it on each touched class confirms the cleanup is purely cosmetic.